In the clinic review screen, the star rating can't be set by tapping a star. The test gets around this by writing the score field on the picker directly, so a real user's tap path is never exercised. Tapping a star should set the rating to that star. The test should then give the rating the way a person does, so a broken tap can't pass unnoticed.

Today the review test moves past the "warn" toast by assigning `review.starRatePicker.score = 4` directly. That proves the submit flow works once a score exists. It says nothing about whether a touch on the picker produces one, and it looks like the star rater doesn't handle touches in a useful way yet. I want the `StarRater` to map a touch's x position to a star, using its star size and the spacing between stars. A tap inside the n-th star's cell then gives a score of n. Doing this in `onTouchEvent` on the view itself, rather than with a click listener per star, fits a single custom-drawn view. The test needs `starSize` and `starSpacing` to be readable, so those fields need the right visibility.

Edge cases are a touch exactly on a boundary, in the spacing gap, or past the last star, and the score should clamp to the valid range. I'll check what the spacing gap maps to. In the test I send ACTION_DOWN and ACTION_UP at 3.5 times the star size plus spacing, which is the middle of the fourth star's cell, at y 1. Then I check that the comment and submit lead on to the details screen, which only works if the score became 4. The class comment should note that the stars are tapped.